The complaint investigator entry screen misbehaves in several ways. Clearing the complaint detail leaves the old record's data in place, so Save can still show. After switching to a record with no uploaded document, the previous record's file name and document link are still displayed. The fragment cannot be recreated by the system because it lacks a no-argument constructor. When a document upload fails, nothing happens: the progress indicator stays up, no message appears, and the picked document is silently dropped. The screen should reflect only the current record, survive recreation, and tell the user about a failed upload while keeping the document so that saving again retries it.

The detail-change handler calls handleSectionVisiblity first and then returns early when the new detail is null, before setData runs. Its own comment says a cleared record should still hide Save, but with the early return the visibility check probably still reads the previous detail, so the stale record decides what is shown. I'll move setData ahead of the first visibility refresh. Null then replaces the old data before anything reads it, and the early return still skips reBindData, which can't handle null. Along the same line, the rebind branch fills existingDocumentData, lblFileName and the ivSelectDocument tag only when a document exists. It has no else branch, so moving to a record without a document keeps the last file. I'll add an else that nulls existingDocumentData, empties the label and clears the tag.

The only constructor takes the detail, the resident and a listener. Android recreates fragments through a public no-argument constructor, so restoring state probably fails today. I'll add one that calls setData(null), so the fragment starts in the same cleared state as an explicitly nulled record. The listener and resident stay unset in that path. I should check whether the rest of the class dereferences them before anything assigns them again.

The upload path sends request code 50 and then nulls newDocumentData right away. That is deliberate, so a later save reuses existingDocumentData and doesn't upload the same bytes twice. The cost is that when onError fires, which is currently empty, the picked document is already gone. I don't want to delay clearing newDocumentData until success, because that would reopen the double-upload window the comment guards against. Instead I'll keep a reference to the in-flight document in a new field. In onError, for code 50, I'll put it back into newDocumentData only if newDocumentData is still null, so a document the user picked after the failed attempt is not overwritten. Restoring the document doesn't touch any views, so I'll do it before the isAdded check. The hideProgressIndicator call and the toast come after that guard, because a detached fragment must not touch its activity. The toast text will ask the user to save again.

Tests should cover these cases. Passing null after a real detail leaves the data null and hides Save. Rebinding to a record without a document empties the label and tag. The no-argument constructor builds a usable fragment. A failed code-50 upload restores the document, hides progress and shows the message. A failure that arrives after a new pick keeps the newer document. A failure after detach still restores the document without touching UI.